When a form post or multipart upload fails, the error callback does not report the request code the caller invoked the network with. Callers that run several requests cannot tell which one failed. Each failure should report its own request code.

Both error listeners in NetworkCommunicator, one for the form post and one for the multipart upload, call mINetworkGUIt.netowrkErrorCallback with error.getMessage() and statusCode. The callback's second parameter is named responseCode, and the success path probably uses it to route the answer back to the right caller. statusCode is probably something else, perhaps an HTTP status or a value shared across requests, so a failure cannot be matched to the request that made it. I'll pass responseCode in both listeners and leave the canUseUi guard and the message as they are. Passing a status code as well would change the interface, and callers don't need it.

To test it, I'll stop the server and fire a login with code 5 and an UploadInvoice with code 6. Then I wait for two answers and compare them as a set, because the order isn't fixed. I'll change the test GUI to record the code rather than the message, since the message is likely unreliable when the server is down.